The capture test files start with long runs of single-class imports from the same packages: android.app, android.content, android.view, android.widget, org.junit and Robolectric shadows. These lists are noisy and have to be edited each time a test uses another class. The headers should be short and easy to keep up. Test behaviour must not change.

This file imports Activity and Dialog from android.app one by one. It does the same for ContentValues and Intent from android.content, View and ViewGroup from android.view, and EditText and TextView from android.widget. It also lists Before and Test from org.junit, and ShadowActivity and ShadowDialog from Robolectric shadows. The sibling test in the same package is getting the same treatment, and there it also starts using ShadowLooper. Folding these groups into wildcard imports shortens the header, and new classes from those packages need no new import lines. I keep ViewPager, the project classes, JSONArray, RunWith, RobolectricTestRunner, RuntimeEnvironment and the java.io and java.nio imports explicit, because those packages are not among the ones being folded.

The risk with wildcards is ambiguity. A simple name used here could now resolve to two packages on the wildcard list, or to one of these packages and the edu.evbetra.wrongbook.activity wildcard. That would only show up as a compile error, so I still need to check it. A clean compile and an unchanged pass of the existing tests is enough to confirm this. No new test is needed.